The static accessor on Apricot that returns the shared StatSender is called getRotator(). That name suggests a BannerRotator, which is a different class, so callers in the banner code and in the tests read as if they talk to a rotator when they really send stats. Give the accessor a name that matches what it returns, with no change in behaviour.

Apricot keeps a static statSender field, and getRotator() returns it. BannerController and BannerRotator use it to send section-leave and simple events and to pass banner data and orientation along. The tests in ApricotTest and LibraryTestCase use it to reach phoneId, handler and dbHelper. The name now gets in the way, above all inside BannerRotator, where Apricot.getRotator().setEnabled(...) looks like it points back at the class's own kind. I'll rename it to getStatSender() and not add a second method that forwards to the old one. The method is package-private, so no outside users have to keep working, and keeping two names would only carry the confusion forward.

Every call site has to move together, or the build fails. That means BannerController, BannerRotator, the sync(), news() and event-collecting helpers in LibraryTestCase, and the ApricotTest assertions. I should also search for any other getRotator() users. Nothing new needs testing. The existing tests, such as the assertSame check that the sender survives a new activity and the orientation checks through dbHelper, should pass unchanged with the new name.